The sunrise/sunset screen misbehaves in two situations. When the nearest city has a two-word name, such as Johnson City, its times do not come back correctly, apparently because the space in the name does not reach the server intact. When the device has no location, the user sees the error dialog but no times at all. In that case the screen should fall back to Nashville's times. Both situations should work, and tests should cover them alongside the existing Knoxville cases so neither can quietly break again.

Right now the sunrise/sunset tests are hard-wired to one place. `openNearKnoxville` pins the device at 35.99, -83.95 and opens the screen from the home tab. `knoxvilleTimes` asks `HttpFetcher.fetchSunriseSunset` for "TN", "Knoxville" and a given day, then splits the answer on "&&&". Every test reuses that single-word city. The test for a missing location only checks that the "TWRA" dialog is showing. So nothing exercises a city name with a space, and nothing checks what the screen shows once the location is gone.

These are the two gaps I want to close. For the multi-word case, the likely cause is that the city string goes into the request without its space surviving, so the server is asked about a name it doesn't know. I still need to look at how the fetcher builds the request before I settle on the fix. The same problem probably affects the places search, which passes a free-text name the same way, so that search needs a similar check for "Johnson City". For the missing location, `SunTimesLoadTask` only looks up the nearest city on a refresh, and that lookup reads `sunActivity.location`. With no location, I expect the failure is something other than a `JSONException`, probably a null dereference. The current catch doesn't handle it, so `savedCity` is never reset to "" and the Nashville retry never runs. Catching any exception there, and documenting that an empty city leads to the Nashville retry, should let the screen recover.

In the tests, I'd rather generalise the helpers than add a second pair beside the Knoxville ones. `openNear(latitude, longitude)` takes the coordinates, and `times(city, day)` takes the city name. Callers then state the place explicitly, which keeps each test readable. The Knoxville tests keep passing 35.99, -83.95 and "Knoxville", so their behaviour doesn't change.

The date-picker test is where I'll put the two-word city. I'll move it to 36.31, -82.35, near Johnson City, and compare the shown sunrise and sunset against `times("Johnson City", later)`. That test already goes through a full refresh and a fetch for a chosen date. It therefore covers both halves of the path, the nearest-city lookup returning a spaced name and that name being sent for times. A short comment there will say why the city was chosen. The expected values come from the same fetcher call the activity uses, so the test checks that the space round-trips rather than hard-coding any times.

For the no-location test, I'll keep the dialog assertion and add a check that `sunriseText` equals `times("Nashville", Calendar.getInstance())[0]`. That confirms the fallback actually fills in the screen and doesn't just avoid crashing. An edge case here is the date: the activity and the test both use today, so they should agree unless the run crosses midnight, which I'll accept. The placeholder test still uses Knoxville and calls `updateDisplay` directly, so it only needs the renamed helper.

I also need to check that no other test class calls `openNearKnoxville` or `knoxvilleTimes`, since the helpers are package-visible statics and renaming them would break those callers. I'll also check that the fake server answers for "Johnson City" and "Nashville" with the coordinates I'm using. Otherwise the new assertions would fail for the wrong reason.